Several comments in the white-tunable node details fragment point readers to specific line numbers ("lines 114 and 133", "lines 81 and 99", "line 108 ... line 109"). Those numbers drift as soon as the file is edited, so the comments already mislead or soon will. They should describe the referenced code by what it is, so they stay correct after later edits. No behaviour change is wanted.

Three comments in this fragment tie their explanation to hard-coded line numbers. The one above `cctSeekBar.setMax(100)` says positions are scaled onto min..max "at lines 114 and 133". The one before `node.setNodeLevel(254)` says 254 is the top of the level scale "used at lines 81 and 99". The one before `setCoolestCCT`/`setWarmestCCT` says "line 108" uses the value for max and "line 109" for min. Any insertion above them shifts the numbers, and the seek-bar comment now sits at a different line than the code it mentions, so it is probably already off. The code itself is fine. The problem is that these references rot.

I'll replace each number with a named anchor that survives edits. The scaling happens in `calculateProgress` and in `onStopTrackingTouch`. The 254 is the level the brightness bar maps onto. The max/min reads happen in `initButtonClickListiner`. That method name is misspelled, but I keep it as spelled so a search finds it. Before I settle the wording, I still need to confirm that these are the right places in the file. Only comments change, so there is no behaviour to test. A build that compiles is enough.